The names around stickers are misleading. The flag that picks a text sticker's size is called saveRequested. The sticker selection listener is called seekListener. Readers misjudge what the add-text and apply-selection code does. The names should say what they mean, and behaviour should stay exactly the same.

In AddTextClickListener, a non-blank entry sets AppState.saveRequested to true before the sticker is built. The new StickerView gets activity.seekListener. The flag has nothing to do with saving. StickerView.setImage reads it to choose the size. When it is set, the view starts at AppState.outputWidth by outputHeight. Otherwise it uses the drawable's intrinsic size. ApplySelectionClickListener sets the flag to false for emoji. seekListener is really the StickerSelectListener built from ControlVisibilityCallback. I am renaming them to textSticker and stickerSelectListener rather than reworking the static flag. A rename keeps the global ordering exactly as it is, and a bigger refactor would risk behaviour.

Every reader and writer has to move together. That means the AppState field, the setImage check and its doc comment, both click listeners, and the MainActivity field. Other references probably exist and still need a search. One quirk stays as it is. ApplySelectionClickListener clears the flag only inside its loop, so an empty selection leaves it unchanged. A test should pin down the sizing. After adding text, the sticker should be outputWidth by outputHeight. After applying an emoji, it should be the drawable's intrinsic size.